In the address add and edit screens, the result of the empty-field check is stored in a variable named `bool`. The name says nothing about what the value means, so the early-return guard is harder to read than it should be. Rename it so the check reads clearly. Behaviour must not change.

Both `addAddress` and `editAddress` call `TextViewUtils.isEmptyWithToash` on the form fields and keep the result in a local `val bool`. They return early when it is true, since a toast has already been shown by then. The type is obvious. What a reader needs from the name is that true means some field is blank, so I'm renaming it to `isEmpty` in both functions. `if (isEmpty) return` then reads plainly. I could inline the call into the `if`, but the comment about `tv_sel_area` and area initialisation sits between the assignment and the guard. Keeping a named variable leaves that comment where it makes sense.

This is a pure local rename. The arguments, the toast and the control flow all stay the same, so nothing outside these two functions is affected. The same cleanup of vague local names is happening in a few other screens, such as `arrayOf` becoming `fields`. No new test is needed. Compiling, plus a quick check that a blank field still blocks submission in both add and edit modes, covers it.